In the home video list, recycled rows can show data from another post. When a post has no parsed content blocks, its row keeps the description text of whatever post the row showed before. Also, if I tap like and scroll before the server answers, the response flips the heart icon and like count on whatever post now sits in that row, even though the like belongs to the original post. The description should be empty when there is no content. The like response should update the post's own state, and it should change the visible icon and count only while the row still shows that post.

The adapter binds each row in its convert method. For the description, it parses forum.getContent() with HomeUtil.parseColumnList and calls setText on item_video_tv_des only when the list is non-empty. The nearby comment even says that with no blocks the text is not set. Views in a RecyclerView are reused, so a row that last showed a post with a description keeps that text when it is rebound to a post without one. I fix this by adding an else branch that sets the description to an empty string. I update the comment so it says "cleared" instead of "not set".

The like problem comes from the click listener's anonymous callback. It captures holder, ivzan and forum at bind time. When onResultSuccess runs, it reads forum.getIsLikes() and writes the opposite icon and the adjusted count straight into holder's views. By then the holder may have been rebound to another post, so those writes land on the wrong row. Updating the forum model is still correct, because the captured forum is the post that was liked, and a later bind reads its state. Only the view writes need a guard. To tell whether the row still shows this post, I tag the item_video_ll_zan view with forum during bind, keyed by its own id. In the callback I compare that tag to the captured forum by reference and store the result in a local bound. Each setImageDrawable and setText call runs only when bound is true. The setIsLikes and setLikesCount calls run unconditionally. I chose a view tag over holder position checks because position can shift when items change. An identity check on the bound object answers the question directly, and it needs no new fields on the holder class.

Edge cases: a null likes count still returns early after flipping the state, and only the count update is skipped, as before. If the same forum object is rebound to another holder, that holder's tag matches and the old one's does not, so the old one correctly stays untouched. Existing behaviour around the initial icon choice and the unboxing of getLikesCount() stays as it is.

Tests should pin down two things. First, binding a post with content and then rebinding the same holder to a post without content leaves the description empty. Second, a like response that arrives after the holder was rebound changes the original forum's isLikes and likesCount but leaves the holder's icon and count text as the new post set them. When the row is still bound, the icon and count should update as they do now.